When the volume keys are set to zoom, the "x N" zoom readout appears through the separate zoom-text display rather than the on-screen text label that volume-key zoom should use. Both zoom directions should show the readout in that label, so the feedback appears where the user expects it.

Today both volume-key zoom branches follow the same pattern. Volume down subtracts 0.01 from accumulatedY and resets accumulatedX. Volume up adds 0.01 to accumulatedX and resets accumulatedY. Each then calls glController.camera.setZoom with 1 plus that value and passes "x " plus FormatUtil.formatZoom(glController.getZoom()) to showZoomText. The zoom math is fine. Only the place where the text lands is wrong, so I keep the string and the zoom logic as they are and send the text to setPreviewPath in both branches.

I am not editing showZoomText itself, because it is probably also called from other zoom paths, and changing it would move their feedback too. I still need to check how setPreviewPath behaves. It may expect to run on the UI thread, and it may hide or fade the label after a while. It probably replaces whatever path text was on screen until something else writes to it. A test should press volume up and volume down in zoom mode and check that the label shows the formatted zoom. It should also check that the zoom values are unchanged and that the system-volume action still behaves as before.